When legacy history from old per-dictionary tables is migrated, a dictionary whose old table fails to load still has that table cleared and is recorded as migrated. Its history is lost and never retried. Any dictionary whose legacy items could not be read should keep its old data and stay unmarked, so a later migration attempt can pick it up. The successful dictionaries should still migrate normally. Separately, the merge step can crash when a history item carries no timestamp. It should tolerate such items instead of aborting the whole migration.

Right now I take a snapshot, dictIdsToMigrate, of the pending dictionaries. I subscribe to each one's migration DAO on the io scheduler, and when the last callback finishes I sort the merged items by time and hand them to addMigratedItems. After that I call migrateItems on the whole snapshot and add the snapshot to migratedDictIds. onError only calls finishDictionary. It records nothing, so a dictionary whose read failed is treated as if it succeeded. Its old table gets cleared and it is marked done, even though none of its items reached the new store.

The fix is to remember which dictionaries errored. Callbacks can run concurrently, and finishDictionary probably coordinates through the pendingDictIds lock, so I guard a HashSet of failed ids with that same lock. Adding a new lock could let the final step read the set before the last failing add is visible. When the final step runs, I copy the snapshot, remove the failed ids, and pass only that copy to migrateItems and migratedDictIds. I could shrink dictIdsToMigrate itself in onError, but the subscription loop iterates over that list. Mutating it while the loop may still be running risks concurrent modification, so a filtered copy at the end is cleaner.

The comparator calls left.first.compareTo, which throws if a timestamp Long is null. I make it null-tolerant and order null timestamps first, so one bad row cannot abort the sort and with it the whole migration. The IOException path still skips clearing and marking. Tests should cover one dictionary erroring while another succeeds: only the successful one is cleared and marked, and the failed one's table stays intact. A second test should check that items with null times sort ahead of timed items without throwing.